The adapter code, and a few sibling adapters and services, carry casts that add nothing: a getLayoutParams result cast to the type it already is, and a findViewById result cast to View. They clutter the code and trigger lint warnings, so they should go with no change in behaviour.

In the joined-leagues adapter, the shine view's layout params are cast to ViewGroup.LayoutParams. getLayoutParams already returns that type, so the cast does nothing. The same holds for the findViewById lookup of R.id.shine, which is cast to View even though the field is a plain View. The generic findViewById infers the target type from the assignment. Removing both casts leaves the runtime path unchanged: the params are fetched, their height is set to the measured card height, and they are written back. The neighbouring LinearLayout casts are different, because they narrow the type, so I leave them alone.

The same cleanup applies in the other files. These include the long cast on position in getItemId, the float cast in dpToPx, the double cast in the scratch threshold check, and the null-argument casts to inflate and bigLargeIcon. For each null, I must confirm the call still resolves to exactly one overload. There is no behaviour to test beyond a normal build, plus checking that the shine still spans the full card height.